The community screen's status-bar setup calls the RomUtils helpers for dark status-bar icons on Flyme and MIUI by names that probably no longer match what RomUtils provides. That likely breaks the build and loses dark icons there. Those calls should use the current helper names, with unchanged behaviour.

On Flyme, CommunityFragment adds FLAG_TRANSLUCENT_NAVIGATION and calls RomUtils.setFlymeStatusBarDark(getActivity(), true). This check comes before any API-level check. At SDK 22 or below the bar is tinted. The later branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and, on MIUI, calls RomUtils.setMiuiStatusBarDark(getActivity(), true). RomUtils probably exposes these helpers as setFlymeStatusBarDarkMode and setMiuiStatusBarDarkMode, so the calls need to point at those names. I still need to confirm the exact signatures.

I could add old-name aliases to RomUtils, but that leaves two names for the same thing. Renaming the call sites is cleaner. The branch order, the ROM-type strings and the `true` argument all stay as they are. DetailedRecordFragment and HistoryRecordFrament make the same calls, so I update them together. A check should confirm that the project compiles and that Flyme and MIUI devices still get dark status-bar icons.